In BBBView, calling setLeftValue or setRightValue while that side's animation is still running has no lasting effect. The animator keeps running and overwrites the value on its next frame. A direct set should take effect and stay as set.

Today setLeftValue and setRightValue clamp the value to minValue and the upper bound, store it, and invalidate. They leave leftAnimator and rightAnimator running. The doc comments even say a running animator overwrites the value on its next frame. So the value set directly flashes for one frame at most before the animation pulls the view back. This is surprising for a method described as setting the value without animating.

The fix is to cancel the matching animator, when it is not null, before clamping. That makes the most recent call win. I want to cancel rather than end(). end() would jump the animator to its final value and could overwrite the new value, while cancel() leaves the progress where it is. Each side cancels only its own animator, so the left and right sides stay independent. The doc comments need to say the animator is cancelled first. Any cancel listeners the animators carry still need a look, in case they update state. A test should start a left animation, call setLeftValue, advance frames, and check that the left progress keeps the new value. It should also check that the right animation keeps running.